The house-number state controller has piled up clutter that makes it harder to read and review. Temporary variables exist only to be passed straight to a setter. A second date-time formatter is built with the same pattern where one already exists. A formatter is reassigned to a pattern it probably already holds. In the flow that switches off a room's electric meter, the same house-number update is written to the database twice, and only the second result is checked. I want this tidied with no change to what the endpoints return or store, and with a single write in the meter path.

Today the controller builds status-bar strings such as "2,5,11", "7,8,9,10,11", "11,12", "6,11", "5,11" and "1,2,3,4,11,13" into local variables named statusBar and then passes each one to vo.setStatusBar. The price check does the same thing: it reads housePrice.getPrice() into a BigDecimal only to hand it to houseStustaVo.setPrice. None of these locals is used again, so I can inline each value into its setter. The values stay exactly as they are, and so does the branching on status 2, 4, 5 and 6 and the else branch that sets house status 1.

Where the operating record is built, a new formatter, dateTimeFormatter2, is created with "yyyy-MM-dd HH:mm:ss" just to format LocalDateTime.now() for setDataTime. A formatter named dateTimeFormatter1 is already in scope there. I plan to use it, but first I need to confirm that its pattern really is "yyyy-MM-dd HH:mm:ss". If it is something else, the stored dataTime text would silently change format. The same goes for the spot near the "房间号有误" check, where dateTimeFormatter is reassigned to that pattern just before setEndTime. Dropping the reassignment is only correct if every path that reaches this line already holds that pattern. Because the variable can be reassigned, I have to trace where it is declared and whether anything earlier in the method gives it a different pattern. If anything does, the line has to stay.

The meter-off branch is the only place where behaviour changes. It sets electric type "2" and calls electricEquipmentService.closeMeterControl. It then calls houseNumberService.updateById(houseNumber) once without looking at the result, and again with the result stored in updated, which decides whether CommonResult.fail() is returned. The first call adds nothing but a second database round trip. It also hides a failure, because only the repeat call is checked. I will keep the checked call, so a failed write still ends in a failure response. There may be an optimistic-lock or version field on the entity, or a listener on updates. In either case two back-to-back updates could have behaved differently from one, and that probably deserves a quick look, but a single update is clearly the intent.

I could go further and pull the status-bar strings out into named constants or a lookup keyed by status. That would add new names and reshape the branching, which is more than this tidy-up needs. Inlining keeps each literal next to the status it belongs to, and the change stays easy to review.

Alongside this, the two service implementations have the same pattern. HouseNumberServiceImpl.houseStatePage and HouseNumberStateServiceImpl.getLockHouseNumberState each store the mapper result in a local and return it. I will return the mapper call directly in both. Their behaviour does not change: houseStatePage still passes keyWord, houseType and date straight to the mapper, and getLockHouseNumberState still returns null when no row matches.

Tests should pin down the status-bar string for each status branch and for the no-state case, along with the house status of 1 in that case. They should check that the operating record's dataTime and the state's endTime are still formatted as "yyyy-MM-dd HH:mm:ss". For the meter-off path, a test should verify that updateById is called exactly once after closeMeterControl. It should also check that a false return from updateById produces the failure result.